The settings store now exposes the AI terms version override and the extra developer option flag as Kotlin properties rather than getter and setter methods. The AI terms version helper still calls the old method forms, so it no longer fits the settings API and other settings callers are being moved the same way. The helper needs to use the current API and keep its behaviour unchanged: reading, setting, clearing and blocking the developer version override.

Today AiTermsVersion reaches the settings store through method calls: getAiTermsVersionOverride(), setAiTermsVersionOverride(...) and isExtraDeveloperOptionEnable(). The settings class probably now declares these as properties, named aiTermsVersionOverride and isExtraDeveloperOptionEnable. Other callers such as the settings fragment are moving from getUploadHeicMode() and setUploadHeifMode to property access in the same way. I could keep explicit getter and setter functions on Settings just for this object, but that would leave two ways to reach the same stored value. Using the properties directly matches how the rest of the code is being updated.

The logic has to stay exactly as it is. activeOverride returns null when nothing is stored. When DeveloperInjectionOptions.blockedReason reports a reason, it writes null back, logs the reset and returns null. setOverride trims the input and stores null for empty or whitespace-only input, then logs and calls AiTermsConsentRepository.recompute(). The clear path returns early when no override is stored, so a no-op clear neither logs nor recomputes. Only the access syntax changes. Other users of these two settings may need the same update, which still needs a look. Tests should pin down four things: a whitespace-only value clears the override, a blocked state resets a stored override to null, clearing with nothing stored skips recompute, and a set value is read back through getOverride.